The linear menu's background drawable takes its default colour, stroke width and stroke colour from the older LinearMenuStyleUtils. The menu's sizing and colour lookups are now meant to live in one place, VLinearMenuStyleUtils. The background should read these values from there too, so that it stays consistent with the rest of the menu's style lookups.

In VLinearMenuUtils, the background method returns a drawable from the caller's colour when one is given. Otherwise it builds a VRoundedCornerDrawable. For that drawable it calls LinearMenuStyleUtils three times: getBackgroundColorResId for the default colour, resolved through VResUtils.getColor, and getStrokeWidthResId and getStrokeColorResId. VLinearMenuStyleUtils is the class that now holds the menu's sizes, colours and shadows, and VLinearMenuView already calls it for icon style and item margins. So these three calls are the odd ones out.

The fix is to point the three calls at VLinearMenuStyleUtils and keep the same method names and menuView argument, so the drawable construction itself does not change. I still need to check that VLinearMenuStyleUtils actually provides these three methods with the same meaning, and whether anything else still uses LinearMenuStyleUtils. A test should confirm that the default, non-custom background gets the same colour and stroke as before for both the floating and the immersive menu type.